When a card payment needs 3-D Secure confirmation, the bank's order id is reported afterwards against the activity's general `orderId`, which may not be the order that was actually paid. The report should go to the order number that was paid. Separately, when the bank returns an unsuccessful response with no error message, the progress dialog stays on screen and the user is stuck.

In the payment response consumer, a successful response without 3-D Secure reports the bank order id right away using the local `id`. When 3-D Secure is required, the code launches `AcsActivity` for `INPUT_3DS`. When that result comes back, it calls `startSendSberOrderId(orderId, orderIdSber)`. The `id` used for the direct path and the field `orderId` can probably differ, so the 3-D Secure path can report against the wrong order. I plan to keep the paid id in a new field, `paidOrderId`. I set it just before starting `AcsActivity` and read it in the `INPUT_3DS` branch. Overwriting `orderId` could disturb its other uses in the activity, so a separate field is cleaner. I also update the comment so it says the report goes to the order that was paid.

The other issue is the early `return@Consumer` when the error is null or its message is empty. It leaves the progress dialog showing, so I call `hideProgressDialog()` before returning. I still need to check that `paidOrderId` survives activity recreation while the ACS screen is open; it probably won't without saved state. A test should check that after 3-D Secure the reported order number matches the `id` from the response. It should also check that an error response with no message dismisses the progress dialog.